Several model classes carry misspelled identifiers in their public surface. Task_Data's completion flag is called is_compete, and its accessors are isIs_compete and setIs_compete. Related classes have similar slips, such as correctAanswerArray and a correct_anser parameter. These names are confusing to read and easy to mistype, and they push the typos into every caller. The completion flag and its accessors should be spelled "complete" throughout Task_Data, including constructor parameters and doc comments. Behaviour must stay exactly the same. This is a naming cleanup only.

Today Task_Data holds a boolean named is_compete. Both constructors take a parameter of that name and assign it straight to the field. The public getter isIs_compete and the setter setIs_compete expose it. A doc comment near isSubmited also mentions is_compete. Nothing about the logic is wrong; the word "compete" is just a typo for "complete", and it leaks into the accessor names that other classes call. I'm renaming the field, the constructor parameters, both accessors and the comment reference to the "complete" spelling. I'm not touching types, argument order or assignments, so each constructor still fills the same fields in the same order.

I'm keeping the odd isIs_ prefix rather than collapsing it to isComplete. It follows the class's existing getter pattern for a field that already starts with is_, and keeping the shape makes this a pure spelling fix. It also keeps every call site a simple rename. Other misspellings in this class, like isSubmited, practise_pos and pcount, I'm leaving alone to keep the change narrow. The same cleanup is being done alongside in Practice_Raw_Data (correctAnswerArray, correct_answer) and in a Utils helper, so this fits one typo pass.

Task_Data implements Serializable. Renaming a field changes the serialized form, so any Task_Data written by Java serialization before the rename probably won't restore is_complete. That needs a look if instances are persisted or passed in saved state across app updates. Every caller of isIs_compete and setIs_compete has to move to the new names or the build breaks. Reflection or JSON mapping keyed on the field name "is_compete" would fail silently, so that also needs checking. A test should build Task_Data through both constructors and check that isIs_complete returns the flag passed in. It should also check that setIs_complete round-trips.